Several names in the tree and list widgets are misspelled or say nothing about their purpose. Examples are the KNode constructor parameter `methodname`, `patern` in the tree menu search, `anabled`, `lastposition`, and generic `flag` locals. Rename them consistently so the code reads clearly, without changing behaviour.

In KNode, both constructors take a parameter spelled `methodname`, while the field it is assigned to is `methodName`. The four-argument constructor does `this.methodName = methodname`, and the five-argument one passes `methodname` on to it through `this(...)`. This works but invites misreading. The same kind of sloppiness shows up elsewhere. The search code in JKTreeMenu uses `patern`. Selectable's `setEnabled` takes `anabled`. JKTagGroup has a field `lastposition`. The list models and JKTree use locals called `flag` that hide what they hold: whether the item was removed, and whether to clone the tree.

I'm doing this as one sweep of renames only. Any logic quirks I notice, such as the search that also runs on key release, stay untouched. In KNode I rename the parameter in both constructors and update the assignment and the delegating call together, so no stale reference is left. Parameter and local names are not part of callers' source, so nothing outside needs to change. The existing tests should pass unchanged.